Queen block bombs break when a bomb is placed or an existing mark is revalidated, because the loaded-chunk check does not match how the rest of this class calls world methods. Both paths should check chunk loading reliably, without errors, so bombs keep working.

This class reaches most world methods through m_-style names: m_6857_ for the world border, m_146892_ for the eye position, m_46003_ for the player lookup, m_8055_ for the block state, and m_9236_ for the owner's level. The exceptions are the loaded-chunk check and mayInteract. It appears once in the placement guard, next to mayInteract and the border and reach checks, and once in the mark-validity check, before the block-state comparison. It is written as hasChunkAt, which probably does not resolve against the Level the code runs with, so both paths likely fail with a missing-method error instead of returning a boolean.

I am replacing both calls with m_46805_, the same form the neighbouring calls use, and leaving the logic alone. Placement still refuses an unloaded position, and a mark is still invalid once its chunk unloads. Renaming is simpler than adding a wrapper or a different chunk lookup, because most other calls here already work this way. Other files may still call hasChunkAt, and that needs a look. A test should place a bomb in a loaded chunk, confirm an unloaded position is rejected, and check that a mark becomes invalid when its chunk unloads.